The photo upload service, like the photo backup and restore screens, builds objects and then throws them away at once. Collections, dialogs and temporaries are created only to be overwritten on the next line. This is wasted allocation and misleading noise. The code should do exactly what it does now, with that dead work gone, so it is easier to read and maintain.

In the service's start handling, completeBackupLUIDMap is set to a fresh HashMap and backupMap to a fresh ArrayList. Each is replaced on the very next line by whatever getSerializableExtra returns. The upload thread stores the tag "CountService" in a local just to pass it to Log.v. The handler copies msg.what into a local only to switch on it. None of these temporaries changes behaviour, so I can drop them. The casts from getSerializableExtra stay, and so does the null/early stopSelf path above. One case stays the same either way: if an extra is missing, the field ends up null whether or not a throwaway collection was created first.

The same pattern appears in the activities and the restore click listener: maps created and then reassigned, and ProgressDialogs built with getApplicationContext() that are replaced right away by ProgressDialog.show(this, …). Those get the same cleanup. A test should confirm that the handler's toast and uploadFailed behaviour for -1, and the refresh of the sync time on every message, are unchanged.